The identification order fragment uses local variable names that hide what they hold. In showExpress the express block layout is called ln_stste1. In showTimes the two text views are called time1 and time2, yet one of them shows the order number and the other the creation date. The names should say what each view shows, so that readers are not misled when they maintain this code. Behaviour must stay exactly the same.

At present showExpress looks up cl_express into a variable named ln_stste1 and makes it visible. The meaning of that name is unclear. showTimes is worse. It puts the order number into tv_create_time through a variable called time1. It puts the formatted creation date into tv_end_time through time2. The comment already explains that the view IDs and the labels are swapped, so "time1" for an order number adds a second layer of confusion. In the related file the same cleanup renames stary to createDate and deadHour to millisLeft. It makes sense to do this file in the same way.

I rename ln_stste1 to expressLayout, and time1 and time2 to orderNumberView and createDateView. I am not renaming the IDs tv_create_time and tv_end_time themselves. They are layout resources, and changing them would touch the XML and every other place that refers to them. Naming the local variables after their content fixes the readability problem without that risk. The texts, the date format and the label strings stay the same, so a test only needs to confirm that tv_create_time still shows the number and tv_end_time the formatted date. The other underscore locals, such as tv_send_tip, tv_creat and tv_num, still need a look later.